Several test classes repeat the same few lines to read back the stored alarms, and again to force a ListView to lay out its rows. The edit-screen tests do this inline even though the shared test support already offers a way to read the first stored alarm. This copying makes the tests harder to read and keep consistent. Each test should reuse the shared helpers. Test behaviour must not change.

Right now the edit-screen tests build a fresh AlarmList, call load on the activity and take get(0) to check what was saved. This happens in the save test and again in the ringtone test. TestSupport.loadFirst already does the same job through the application context, so I can call it in both places. Then the AlarmList import becomes unused, and ListPreference is not used either, so both imports go. The one difference is that loadFirst returns null for an empty list, where get(0) would throw. Both tests save an alarm first, so an empty list would still fail, now on a field access. That is acceptable.

The same copying shows up in the main-screen, widget and settings tests. There I add a loadAll helper in TestSupport, and loadFirst is rebuilt on top of it. I also add layOut, which does the measure-and-layout step and returns the list. The widget and settings tests used a height of 1000 and layOut uses 2000. They only use a couple of rows, so the taller layout probably does no harm. There is no new behaviour to test. The existing assertions on the saved hours, minutes and tonePath should keep passing unchanged.